In TimerTools, checkClockDirection and checkClockFlow read the clock anew for each comparison. A tick between the less-than test and the equality test can change which message prints. Each method should decide its message from one later reading compared against beginMark.

Right now both methods take beginMark and then call System.currentTimeMillis() again inside the if and again inside the else-if. So "Time stood still!" depends on a third reading, not the one that was just checked against beginMark. A tick between reads sends control to the else branch even when the second read matched. The comment in checkClockDirection says as much. The fix is to take a single second reading into a local, now, before the if, and use it in both comparisons. That way the three branches split on one value: less than, equal, or greater. Keeping the original call inline in each test and adding retries would not remove the disagreement.

The comment on the equality branch needs rewording so it describes the second read instead of a third. The sibling activity and helper classes carry the same pattern and probably need the same treatment. A test is hard with the real clock. A test that could control the clock's values would pin down that equal values print "Time stood still!" and a step back prints the time-travel message.